This screen's tween code is unreadable. It imports TweenManager from an odd `tween` package and drives its animation with one-letter calls such as `Timeline.v()`, `Tween.x(...)`, `timeline.z(...)` and direct writes to `tween.A[0]`. It should run on the standard Universal Tween Engine API, like the other screens, so the fade-out sequence reads plainly and stays maintainable.

Right now `startTween` builds a timeline with `Timeline.v()`. It creates three opacity tweens via `Tween.x(...)` on sprite2, sprite3 and sprite4, each 0.5f long, and sets each target by assigning `tween.A[0] = 0f`. Between the tweens it inserts gaps with `timeline.z(5.8f)` and `timeline.z(5.5f)`. The names are unclear, and the import of `TweenManager` from the `tween` package doesn't match the `aurelienribon.tweenengine` package the other screens are moving to. From how the other screens map these calls, `v()` reads as a sequence, `x` as `to`, `z` as a pause, and `A[0]` as the target value.

I'll switch the import to `aurelienribon.tweenengine.TweenManager`. Then I'll replace each call with its named equivalent: `Timeline.createSequence()`, `Tween.to`, `target(0f)` and `pushPause`. Durations, pause lengths, order and the `start(tweenManager)` call stay exactly as they are, so the on-screen timing shouldn't change. I still need to check the imports for `Timeline`, `Tween` and `SpriteAccessor` in this file, and make sure `SpriteAccessor` fits the new engine's accessor interface. A quick check should confirm that each sprite fades to zero opacity with the same spacing as before.